When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then carries on to the result handling. Because of that the cancelled request can still be reported as a built result instead of as cancelled. A pre-expansion cancel should end the request cleanly, with a single cancelled status and error broadcast.

In the expand path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not leave the method, though. Execution falls through to the post-expansion check, and that check only consults `expander != null && expander.isCancelled()`. If the cancel arrived before any expander was assigned, `expander` is probably still null. Whatever comes after that check can then handle the request as if it had succeeded, which is wrong after a cancel.

I'll do two things. First, return right after the early cancel broadcast so nothing else runs. Second, make the later check `cancelled || (expander != null && expander.isCancelled())`, so a cancel recorded in the flag is honoured even when no expander exists. The return alone covers the early branch. The widened condition covers a flag that gets set after that branch but before the expander is created. The other playlist manager variants need the same two changes. A test should cancel before the expansion starts and assert one `CANCELLED_EXPANDING` status, one error broadcast, and no success outcome.